On the canteen detail screen, tapping the third menu row lists students who booked nothing, not the students who booked the menu named in that row. The row should list exactly who booked that menu, the way the first row does for its menu. As it is, staff are shown the wrong students.

The click handler on notReportLayout walks mData and keeps entries whose isSubscribe is 0 or 2. That is the "not subscribed" set, which fits the layout's name, notReportLayout. The row now shows the third menu, through binding.text3. So the filter should match the first row's filter: isSubscribe == 1, and foodName equal to text3's current label. I will compare against the label text rather than a saved menu name, because the row's meaning comes from what is displayed. mData is also null until the first successful load, so a tap that comes early would crash. Initialising it to an empty ArrayList fixes that, and the comment near the assignment should say "empty" instead of "null".

The test books 小明 and 小红 on one menu each and C套餐 for class 102. It waits for text3 to read C套餐 and for the list to show 小明. Then it taps the third row and checks that 小明 is gone and 小红 is there. Whether 小红's booking really matches C套餐 depends on the meals helper's arguments, and I still need to check that.